The shared fixture that stores test groups on the fake backend produces flaky data. Its group number can contain a minus sign, and its creation time shows as a different calendar date depending on the machine's time zone. Group info tests need both to be stable everywhere.

storeGroup builds the group number as "g" plus feedId.hashCode(), and String hashes are often negative, so some feed ids give numbers like "g-…". That is probably not a realistic group number, and it could trip any screen that shows or searches by group number. Taking Math.abs of the hash keeps the number derived from the feed id, so it stays unique per group, without the sign. The Integer.MIN_VALUE case, where abs stays negative, is very unlikely for our short fixed ids.

createTime is 86400000, which is exactly midnight UTC on 1970-01-02, so any zone west of UTC formats it as 1970-01-01. Moving it to 129600000, noon UTC that day, gives 1970-01-02 in nearly every zone. The new profile test pins this by expecting "1970-01-02" in the date field. Other callers of storeGroup should still be checked for assumptions about the old values.